A customer's product list line can carry a budget protection: a specific MMP percentage and flags for garment setup, maintenance, loss and repair. Today that protection is not saved along with the line when the line goes through the contract manager, and it does not come back when the line is read. Any protection a user sets on a line is lost. What is wanted is that creating or saving a line also saves, updates or removes its protection, and that reading the line brings the protection back.

Today the persistence delegate for PRODUCTLISTPERCUSTOMER reads a line's own columns, such as size, finishing method, validity and billing method, and stops there. Nothing touches PLPCBUDGETPROTECTION, which is keyed by PRODUCTLISTPERCUSTOMER_ID. So the protection object on a ProductListPerCustomer is never written and never filled on load. The fix belongs in the delegate. After the line's own load, I read the protection row by the line's ID and attach it, or attach null when there is none. Writes go in the actionsAfterCreatePO and actionsAfterStorePO hooks, because they run after the line has its ID, which the protection row needs as its key.

I drive the write from the protection's db flag and not from a lookup for an existing row. 'I' inserts, 'U' updates and 'D' deletes, and any other flag leaves the row alone. A protection read back is marked 'X', so saving a line whose protection was not touched writes nothing. A null protection is skipped. The four protection booleans are stored as 'Y'/'N', along with the system user and a timestamp. The percentage is a double, so a sentinel like -999 has to round-trip exactly. I set the protection's ID to the line's ID before writing.

The test in the product-list-per-customer test class pins down the full round trip through ContractMgr. It adds a new line for customer 91331 whose protection has garment loss on and percentage -999, with flag 'I'. It then reads the line back with genericGetAll filtered on CUSTOMER_ID. It checks that the ID matches, that loss is true, that setup stayed false, and that the percentage is -999.0. That shows both the insert path and the load path work, and that the Y/N mapping does not flip.